The connection-task code in the main panel, and the same code in the subscribers panel, passes bare byte literals such as (byte) 2, (byte) 3 and (byte) 4 to say which operation a queued task should do. A reader cannot tell from these calls which number means read, which means write and which means reload. They are easy to mistype, and they drift when the codes change. The calls should name the operation, using the named device operation codes, so the meaning is plain at each call site. Behaviour must stay the same.

Today PanelMain queues device work with magic numbers. The write button path calls Factory.getAllTasks((byte) 3). The read button calls getAllTasks((byte) 2). The add-subscriber path queues getSubscribersList().getTask((byte) 3, block, 1), then getTask((byte) 2, block, 1), then Task.getTask((byte) 4, false, false). PanelSubscribers does the same in its remove handler, and its comment even says codes 3 and 2 are "passed as given". So 3 is write, 2 is read and 4 is reload, but only the surrounding context tells you that.

I'll replace each literal with a named constant on Device: Device.WRITE, Device.READ and Device.RELOAD. The constants need to exist with exactly the values 3, 2 and 4 and a type these methods accept, so I must check how Device declares them before relying on that. I prefer constants on Device over a new enum. An enum would force signature changes in getAllTasks, getTask and Task.getTask and any place that reads the byte code. Constants keep the call sites readable without touching the protocol layer. PanelSubscribers also needs an import of valtenor.mdo.Device, and its comment should describe write, read and reload instead of raw codes. I still need to check PanelMain's imports for Device. The order of tasks, write then read per row and one reload after, stays unchanged.

This is a pure rename of values, so a test should pin down that Device.READ, WRITE and RELOAD equal 2, 3 and 4. Ideally it also checks that the add and remove flows still queue tasks with those codes in the same order.